The certificate screen and the final test result page still paint their full-screen background with the old theme's `background` color. Other screens are moving to the reworked theme palette, and these two screens need to use its primary background color. Otherwise they will look out of step and may break when the old names go away.

Both `CertificateScreen` and `FinalTestResultPage` wrap their content in a full-size `Column`. Each sets the background from `UniqUnitsTheme.currentColors.background` with `RectangleShape`, followed by status-bar and navigation-bar padding. The theme's color set is being renamed in a semantic way. Screen backgrounds become `backgroundPrimary`, surfaces become `backgroundSecondary`, `primaryText` becomes `textPrimary`, and `primary` becomes `accent`. Profile, guidebook, onboarding, the bottom bar and others are moving the same way. So the call sites here have to follow the new names.

I keep the change to the background color token on each screen. Shape, padding and layout stay as they are. The old `background` is probably the base page color, so `backgroundPrimary` is the right match here, not `backgroundSecondary`. It is still worth checking whether these files use any other old names, such as `primary` or `primaryText`. A quick visual check in light and dark themes should show that both screens keep the same base color as the other full-screen pages.